Download progress events write to the downloaded_video table in an unpredictable order, so a later event's write can land before an earlier one's and leave a stale or missing row. Deleting a download's row also seems to have no effect: the row stays in the table. The table should end up reflecting the most recent download event for each request, writes should apply in the order the events arrive, and removing a download should actually remove its row. Database access must still stay off the caller's thread.

Right now deleteDownloadedVideo and updateDownloadProgress each start a fresh Thread per event and touch downloadedVideoDAO inside it. The existing comment already admits that write order across events is not guaranteed. The update path reads a count and then either updates the row in place or deletes it and, only when the conversion does not return null, inserts a converted DownloadedVideo. That read-then-write sequence racing with the same sequence from a neighbouring event, or with a delete, can easily leave the table wrong. On top of that, deleteDownload's result is just dropped in both places. It probably returns a lazy Rx type, so nothing runs until someone subscribes, which would explain why deletes never happen.

I'm replacing the per-event threads with a single-thread executor owned by the helper. Tasks then run off the caller's thread, one at a time, in submission order, so each event sees the row the previous one left. I'm keeping the existing callbacks as they are and not switching to Rx schedulers, because the count/update/insert calls elsewhere in the block look synchronous. Wrapping only the delete in Rx would split the ordering guarantee across two mechanisms. On the executor thread I call blockingGet() on deleteDownload, which is fine since we are already off the caller's thread, and it keeps the delete before the insert that follows it. I'm also updating the comment to describe the new guarantee.

One open point is that the executor is never shut down. It lives as long as the helper, and I'll need to check whether the helper is long-lived. A test should send several progress events for one request quickly and check that the final row matches the last event. It should also check that a delete event really removes the row, and that a delete followed by a re-add leaves exactly one row.